The default "current month" filter in the incoming list sets its end date to the month's last day at the current UTC time of day instead of at that day's end. Records created later that day drop out of the default view. The end should be the last millisecond of the month's last day, 23:59:59.999 UTC, here and in the other screens that build the same default range.

In IncomingListPagerFragment, both initFilter and the branch that resets the filter build endDate from DateTime.now(DateTimeZone.UTC).dayOfMonth().withMaximumValue(). That moves the date to the last day but keeps the current time of day. The start already calls withMillisOfDay(0), so the range is lopsided. Any entry on the last day stamped after the moment the filter was built falls outside end_date. I'll chain millisOfDay().withMaximumValue() onto the end so it lands on 23:59:59.999. This fits the start's style and stays inside the same day, so it avoids the off-by-one risk of stepping to the next month's midnight and subtracting a millisecond.

The same expression appears in OutgoingListPagerFragment, FilterIncomingActivity, and the resetFilters methods of IncomingPresenter, OutgoingPresenter and CashflowPresenter. Their comments describe the old time-of-day behaviour, so both code and comments need updating to keep the screens consistent. A test should fix the clock mid-month and check that end is the last day at 23:59:59.999 UTC, including for February and 31-day months.